The BoostWidgetTest check that tapping the horizontal widget's debts-left view eventually shows an AdPopupDialog is flaky on slow or loaded machines. The wait gives up before the background clean finishes, and the test fails. It should wait long enough to pass reliably.

Right now, after the click on widget_horizontal_debtsleft, the test loops at most 20 times. Each pass calls ThemeTestSupport.settle() and stops early once ShadowDialog.getLatestDialog() is an AdPopupDialog. Each settle probably just drains the main looper. The clean runs on its own thread, so those 20 passes can finish in almost no wall-clock time while that thread is still waiting to be scheduled. On a busy machine the dialog simply hasn't been posted yet when the loop ends.

I'd rather not rework the production threading or swap in a synchronous executor just for this test. Instead I'll give the loop real time. I raise the bound to 200 iterations and sleep 25 ms before each settle, which gives the worker thread up to roughly five seconds to post. An InterruptedException during the sleep is rethrown as an AssertionError so the failure stays visible. A short comment will say why the wait exists. The loop still exits as soon as the dialog appears, so fast machines aren't slowed down.